The car brand picker callback on the add-car screen is written against opaque, unclearly named types for its base class, callable interface, dialog, null checks and return value. It also writes the picked label into a field name that no longer matches the add-car layout binding, where the brand input is `edtCarBrand`. This makes the class hard to read and keeps it out of step with the other car callbacks. The callback should keep its behaviour (record the key, show the label, close the dialog) but read as ordinary Kotlin-interop Java against the current binding.

Right now `CarBrandPickerCallback` extends `m7.k_2` and implements `l7.p_2`. Its two-argument entry point is `t`, it takes an `androidx.appcompat.app.b_2` as the dialog, checks parameters through `i_2.e`, reports an unset binding through `i_2.k`, and returns `a7.m.a`. What these names mean is unclear. From how they are used they are probably the lambda base class, a two-argument function type, parameter checks and the Unit singleton. The sibling `EditCarPickerAction` already extends `Lambda`, implements `Function2`, and returns `Unit.INSTANCE`, and `EditCarResultCallback` is moving the same way. So the plain approach is to use `Lambda`, `Function2`, `invoke`, `AlertDialog`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, rather than keeping a local alias layer.

Behaviour must not drift. The constructor still passes arity 2 to `super`. Both string arguments are still null-checked under the names "keyList" and "listItems". A null activity still ends in `throw null`. If the binding is present, only the display label goes into the brand field and the dialog is dismissed. If the binding is absent, the uninitialized-property exception for "binding" is raised and the dialog stays open. The field write changes from `edtCarMake` to `edtCarBrand` because `AddCarClickListener` now reads the brand from `edtCarBrand`. The picker and the validator have to use the same view, or validation would check an empty field. I still need to confirm that `ActivityAddNewCarBinding` exposes `edtCarBrand`, and that whatever creates this callback passes an `AlertDialog` and calls it through `Function2.invoke`.

A test should pick a key and label and then check three things: the label lands in `edtCarBrand`, the dialog is dismissed, and `Unit.INSTANCE` is returned. It should also check that a null argument and an unset binding each throw.